When an observer is registered with a lifecycle owner that has not yet reached STARTED, the existing content is delivered at once, while the UI is not yet visible. Delivery should wait until the owner starts. Otherwise observers receive data before they can safely handle it.

Right now, the observe method with an owner stores an Entry, adds a LifecycleEventObserver that only cares about ON_DESTROY, and then calls sendAll(clazz, observer, initFromFirst) without checking the lifecycle. So a fragment or activity that registers in onCreate gets the full replay while still CREATED. The fix is to call sendAll immediately only when the current state is at least STARTED. If the owner is not there yet, the lifecycle observer that is already being created should remember that a replay is owed and do it on ON_START. I prefer that to adding a separate observer or building LiveData-style active tracking.

The pending flag only matters when initFromFirst is non-null and true. For false or null, I skip the deferred send entirely. That is probably acceptable, though I should check what sendAll does with false, in case it also delivers something. The flag is cleared after the first ON_START, so a stop and start later does not replay again. Tests should cover: registering while CREATED gives no delivery until ON_START, then exactly one replay; registering while STARTED delivers immediately; and a destroy before start removes the observer without any delivery.